In SystemAdapterUpdate.updateAdapter, the checks on the update directory and the new adapter path are too loose. A path that exists but is a plain file is accepted as the update directory, and a directory is accepted as the new adapter file. Each path should be accepted only when it exists and is the right kind, so updates don't go on with wrong inputs.

Right now updateAdapter joins exists() and isDirectory() with ||, so the first condition holds for any path that exists at all. The same mistake is in the check on newAdapterPath, which joins exists() with isFile(). Since isDirectory() and isFile() each already imply exists(), the || form boils down to a plain existence check. Passing a file as updateDirectory, or a directory as newAdapterPath, gets into the main branch, and the wildcard matching and replacement then run on the wrong kind of path. Switching both conditions to && fixes this with the least change, keeps the "Ok" result path as it is, and lets these inputs fall to whatever the else branches return. I could drop exists() and keep only isDirectory() or isFile(), but keeping both matches the intent as written.

A test should check three things. An existing plain file given as updateDirectory must not take the success branch. An existing directory given as newAdapterPath must also be rejected. A real directory together with a real file must still return "Ok". The messages the else branches give for the two rejected cases still need a look.